InputConfigParser.getBooleanValue ignores the caller's defaultValue when the config is valid JSON but lacks the requested key (or holds a non-boolean there). It returns false instead. Callers that default to true get the wrong answer, so absent keys should yield the supplied default.

Right now getBooleanValue parses the config string into a JSONObject and reads key.value with the one-argument optBoolean. The method's doc comment promises defaultValue for a missing, empty or invalid config. But once the JSON parses, a missing key or a non-boolean value falls through to optBoolean's built-in fallback of false. The inline comment even says so. Any caller passing true as the default silently gets false whenever the key is absent, which is exactly the case defaults exist for.

The smallest fix is the two-argument optBoolean(key.value, defaultValue), which hands back the caller's default for an absent or non-boolean entry. I'll also update the doc comment to mention the missing key and rewrite the inline comment. The JSONException path and the AppMethodBeat calls stay as they are.

Tests should cover three cases with a default of true:
- An absent key returns true.
- A non-boolean entry returns true.
- An explicit false still returns false.

Callers that relied on the old false-for-absent behaviour probably need a look.